A class annotated @Singleton that has no module binding, and a module binding that names its own class as a singleton, should each give one shared instance. Today asking a scope for either probably never returns, because the lookup ends up resolving itself. It needs to work because the root's tracker setup depends on these singleton rules, and child scopes such as PREMIUM_SCOPE must see the instance the root holds.

ScopeImpl.createInstance finds the class's factory, or falls back to ConstructorFactory, and lets it pick the target scope. When the factory says the instance is kept, it stores an ObserverBinding under the type's key with no implementation and no provider, and calls its get. That get falls through to scope.createInstance on the same key. createInstance then finds the stored binding, whose instance is still null, and calls get again, so it probably recurses without end. A module binding created with createObserver(X).singleton() has the same problem. Its get also calls createInstance(X), and when the factory's target is the scope holding that binding, the lookup by key returns the module binding itself.

The factory and its target have to be captured when the kept binding is made, so I will give the binding a Supplier that calls factory.create(target). For a module binding with no implementation, or one equal to its key, I will build the instance directly through the factory, with a shared factoryOf helper, and let the binding keep it. Only a different implementation class still goes through createInstance. The test should show that two lookups of a @Singleton class in ROOT_SCOPE return the same object. It should also show that PREMIUM_SCOPE, opened under ROOT_SCOPE, gets the same self-bound singleton instance as the root.